On the profile screen, a user whose account has no email cannot add one. They type an address, verify the code that is sent, and confirm, but the address is never stored. Updating an existing email works. Adding a first, verified email should work the same way and show the email-updated confirmation, so these users can be reached by email.

Today putAccountAddressIndependentEmailsAPI always sends a PUT. It is keyed by g.bpid and the entry's sequence number, and its body holds only the new email. For an account without an email, the entry comes from the caller and its sequence number is "", so the PUT targets an entry that does not exist and probably fails or does nothing. Creating an entry needs a POST to the AccountAddressIndependentEmails collection. I am adding postAccountAddressIndependentEmails to the endpoint interface, next to the existing post for phones.

I branch on an empty sequence number together with a non-empty newEmail. That case posts the caller's AcctAddrIndEmailsResult as it is, because a new entry likely needs the fields the caller filled in, not just the email. Every other case keeps the current PUT with the email-only body, including an empty sequence number with an empty email. Making a new entry for a blank address would be pointless. I assume the caller builds a complete entry and that the shared callback handles the POST response like the PUT one, but I still need to check both. The test should start with the user's Email blank, enter an address, verify the code the server sent, confirm, and then check two things: the email-updated toast appears, and the stored Email equals the typed address.